The BLE code uses names that say the opposite of what the code does. Most visibly, the service method the OTA screen uses to find its target device is named for disconnected peripherals, but it returns those in the connected state. Anyone reading the OTA flow is led to think firmware goes to a disconnected device. The names and comments should match the behaviour, and the behaviour itself should stay the same.

Right now `DefaultOTAActivity.onServiceConnected` calls `bleService.getDisconnectedPeripherals()` in five places. If it returns more than one entry, the activity looks for the one marked `selected` and shows the only-one-device dialog. Otherwise it takes the first entry, attaches `gattCallback` and stores its address. In `BluetoothLEService`, the method returns only the entries in state 0, and the state comment there defines 0 as connected, 1 as connecting and 2 as disconnected. So the OTA screen already works on connected peripherals, which is what a firmware transfer needs. Only the method name and the activity's comment ("more than one disconnected peripheral") are wrong.

I could instead change the filter to match the name, but that would send OTA to dead links. So I rename the method to say connected. Then I update the comment and every caller, including the loop in `BaseBleActivity` that reattaches callbacks. I also fix the other misleading names that change along with it, such as `listAdapter`, `retryLimit` and `channelStates`. Other callers of the old name still need a look. Tests should use the new names and should confirm that OTA picks a connected peripheral.